The app's code is hard to follow because it leans on magic numbers and repeated literals. On the gallery screen of saved pictures, the save folder's name is typed out as a string. It has to match the folder where edited images are written. If the two ever differ, the gallery shows nothing, or the wrong files, with no error. Other code uses raw API levels, raw layout, feature and network values, and misleading names. I want these tidied so the code reads clearly, with no change in what the user sees.

On this screen, the method that fills `settings.cachedPaths` builds the directory path from the public Pictures directory plus a literal "Cartoon Filter". Every entry in that folder goes into the gallery. The saving side has to write to the same place, and nothing ties the two together. So the folder name should come from one shared value on `settings` as `folderName`, not from a string repeated at each use. Before I switch this, I still need to check that the shared value is exactly "Cartoon Filter". Otherwise users would lose sight of images they already saved.

The rest is cleanup that should not change behaviour. `imageSize` casts `(60*settings.screenWidth)` to int before dividing by 720. For the line to compile as an int assignment without the cast, `screenWidth` must already be an int, so the cast does nothing. Integer division still runs after the multiply, so the result stays the same. In the delete dialog, the local `files` holds a single `File`, so I rename it to `file`. That includes its later use in `Uri.fromFile` for the media-scanner broadcast. The check `SDK_INT >= 19` becomes `Build.VERSION_CODES.KITKAT`, which is the same level, so the comparison keeps its meaning. The same sweep runs through other classes, where raw ints become named constants: `MATCH_PARENT`, `WRAP_CONTENT`, `Window.FEATURE_NO_TITLE`, the `ConnectivityManager` network types and the OpenCV colour codes. It also renames the Canny helper to `findEdges`, since it never did a mean shift. Its caller in `EffectTask` and the comment there need updating to match.

A test should check that the gallery lists exactly the files in the Pictures folder that the save path writes to. It should also check that clearing before reloading still stops duplicates. Deleting an entry should remove the file and the list item, and on KitKat and above it should still send the scan broadcast for that same path.